On a forum topic screen, several requests go out through the shared forum request helper: loading the post, sending a comment, praising, collecting. If the screen changes the request type (or handler) before an earlier response has arrived, that earlier response is parsed as the wrong model and reaches the screen under the wrong message. The result is wrong or missing data, or a crash. Each response should be parsed and delivered according to the type and handler that were in force when its own request was sent. A response that parses to null should not crash the logging either.

Right now ForumNetworkRequests keeps a single ForumRequestCallBack, and every http.send passes it. In onSuccess, the callback switches on the outer `type` field and posts to the outer `handler` field. Both are read when the response arrives. The field comments say so openly: setType warns that changing it while a request is pending makes that response be parsed and tagged as the new type. A screen that calls setType(1) to load a post and then quickly sets another type to praise or collect can have the post response parsed with the wrong model class. It can also reach the wrong case in the screen's handler. The same applies to setHandler.

I could serialise requests, or refuse setType while something is pending. The simpler fix is to make each send carry its own state. forumBiz will build a new ForumRequestCallBack for every send, reusing the stored callback's context. The inner class gets final `type` and `handler` fields, initialised from the outer instance. Field initialisers run when the object is constructed, and that happens inside forumBiz right before http.send. So each callback freezes the type and Handler that were current at send time, and later setType/setHandler calls only affect later requests. The stored `callBack` field now just holds the context. I'll reword its comment and the comments on `type` and setType to match. The caller in the course-detail activity has a comment claiming submitPraise relies on the handler set in loadMore. That comment should be trimmed to keep only the forumBiz ordering point, which is still true.

Edge cases: changeGsonToBean can probably return null on an empty or malformed body, and then `forumModel.toString()` in the log lines throws after the message is sent. I'll switch the logs to plain string concatenation, which prints "null" instead. The same applies to the receiving screens' println/Log calls. Also, each callback now sees the outer fields' values at construction. A caller that never set a handler before sending gets a null handler captured, so that ordering requirement remains.

A test should send two requests with different types back to back, change the type before either response returns, and check that each response arrives at the handler with its own type and model class. On the topic screen, a practical check is collecting the post and then confirming that a comment row's popup shows the collected label. That exercises the type switching between load, praise and collect requests. The activity's popup will follow an isCollect flag rather than re-reading my_favorite.